The withdraw-success dialog pulls its theme style, layout, view ids and drawables through a resource holder class under com.alipay.sdk.rewardui. Related screens do the same through holders in other packages. The result is a tangle of per-package resource indirection instead of one source of truth. I want this dialog, like its sibling screens, to reference the application's own generated resources directly. That way every lookup resolves against the app module's resource table, and a renamed or missing resource fails at compile time instead of silently pointing somewhere else. Behaviour and appearance should not change.

Right now WithdrawSuccessDialog imports AppResources from com.alipay.sdk.rewardui. It passes AppResources.style.dialog_transparent_style to the Dialog constructor. In setUITheme it picks AppResources.drawable values for the background, the tips icon and the done button, based on whether mWithdrawPlatform equals 1. In onCreate it inflates AppResources.layout.dialog_withdraw_success and finds cl_bg, tv_tips, tv_num_1 through tv_num_3, tv_done and iv_close through AppResources.id. Every resource reference in the class goes through that one holder.

The sibling screens I'm touching, LotteryRewardActivity, RewardActivity and EarnCoinsActivity, each import their own AppResources from a different package: com.alipay.sdk.m.dialog, com.alipay.sdk.m.j0 and com.alipay.sdk.m.common. So the same resources are reached through several parallel holders. The clean fix is to point everything at the app's generated R class, vch.qqf.walk.R. The alternative the code invites is consolidating onto one of the existing AppResources classes. I don't want to do that, because it keeps a hand-maintained mirror that can drift from the real resource table. The aapt-generated R is always in sync, and a typo becomes a compile error.

The swap is mechanical. I replace the import and change every AppResources.style, drawable, layout and id reference to the matching R member with the same name. The names stay identical: dialog_transparent_style, shape_5ecd54_radius_16, walk_ic_common_wechat, shape_5ecd54_circular, shape_2e8cff_radius_16, walk_ic_common_aliapy, shape_2e8cff_circular, dialog_withdraw_success and the view ids. So no call sites change shape. The recordStep and flagState calls, the ClickUtils2 wiring and the branch on mWithdrawPlatform all stay exactly as they are.

The edge case to watch is that each name really exists in the app module's resources. If one of them only lives in a library module, it would still show up in the app's merged R under the same name. But if some AppResources constant doesn't correspond to a real resource name, the build will tell me. I'll grep for each one. The misspelled-looking walk_ic_common_aliapy has to match the actual drawable file name, so I keep it as is rather than "fix" it here. I also need to check that the layout XML defines every id this dialog looks up, since findViewById would otherwise return null at runtime rather than failing the build.

Beyond this file, any other class still importing one of the AppResources holders needs the same treatment. The other screens in this batch are already being converted. Once nothing references the holders anymore, they are probably removable, but I'll confirm there are no remaining users before deleting anything. Other code may use them reflectively or from modules I haven't checked.

For testing, the main guard is that the project compiles with no AppResources import left in this class. Beyond that, an instrumentation or Robolectric test should set the platform to 1 and to some other value, show the dialog, and assert four things. The layout inflates, all the found views are non-null, the background and button drawables match the expected resource ids for each branch, and tapping iv_close or tv_done dismisses the dialog. That pins down that the resource mapping is the same as before the switch.